The shared item-click listener class used by the music playlist adapter and several other screens has an unreadable name, u633u64au642ufec9_2. That makes call sites hard to read and search. It should carry a descriptive name that every caller uses, with behaviour unchanged.

Today MusicPlayListAdapter$1 imports androidx.fragment.app.u633u64au642ufec9_2 and builds one with the selector 3 and itself as the click handler for the nested MusicPlayListTwoAdapter. The same class is built with other integer selectors elsewhere: 4 in FolderLoadCallback, 24 in XjListActivity$1, 18 in StickerSearchCallback, 10 in MusicSearchActivity$5, and 17 and 19 in the short-video and wallpaper screens. So it is one multi-purpose listener that switches on the first constructor argument. I'm renaming it to SharedListeners instead of splitting it into one class per case, because splitting would touch every dispatch branch and risk changing behaviour. A rename only changes the type name.

The class itself and every import and fully qualified reference must move together, or the build breaks. Other scrambled helper names change in the same way. A check should confirm the project compiles and that tapping a playlist item still reaches the selector-3 path.